When the compressed signature is split into parts before sending points, any characters left over by the integer division are silently dropped whenever its length is not an exact multiple of the part count. The received signature then comes out truncated. Every character should reach the server.

In the splitting loop, `tam` is `assinaturaComp.length()/partes`, which rounds down. Every part, the last included, is cut as `substring(tam * j, tam * (j + 1))`. The slices therefore end at `tam * partes`, which can be short of the real length, and the leftover characters never land in any part. Rebuilding the string from `partesAssinatura` loses its tail.

The smallest fix is to have the last part (`j == partes-1`) run to `assinaturaComp.length()`. The other parts keep their current size. I could instead spread the remainder across the parts or round `tam` up, but that changes every boundary, and rounding up can push `tam * j` past the end. Whoever reassembles or sizes these parts probably expects equal chunks, so I still need to check whether that receiving side copes with a slightly longer final part. A test should join the parts for lengths both divisible and not divisible by `partes` and compare the result to the original. It should also cover `partes` equal to 1, where the `j == 0` branch still cuts at `tam`.